The home-screen widget service reads the current song's details (source, format, title, composer, subtune title and subtune composer) from the shared play state. That details map is becoming a general map whose values are not always strings, because the player now reports other kinds of values through it. The widget code assumes every value is a String, so it no longer builds against the new map type. The widget should keep showing the same fields under the same rules: an empty or missing tag keeps the previous song's value, and with a cue file the subtune title replaces the file title.

Right now the widget service pulls each tag out of state.songDetails and calls isEmpty() on the result directly before assigning it to source, format, title or composer. That only works while the map's values are typed as String. The player's state messages now carry non-string values, such as an integer "state" entry, so the details map is being widened to hold plain objects. Once that happens, every isEmpty() call and every assignment to a String field here stops compiling.

The smallest fix that keeps behaviour unchanged is to cast each looked-up value to String at the point of use. I could call toString() or String.valueOf() instead, but either one would quietly turn a non-string value into text, and String.valueOf would turn a null into the word "null". The current null checks exist to avoid exactly that kind of result. A cast keeps the meaning strict: these particular keys are expected to hold strings, and the existing null guards stay in front of each cast except the one in the subtune title's else branch. The one place that builds the combined subtune title, state.songTitle plus the subtune title in parentheses, is string concatenation. It accepts an Object as is, so it needs no cast.

All the conditions stay the same. A tag replaces the cached value only when it is non-null and non-empty. The file title is skipped when state.cuefile is set. The subtune fields are only considered when subTuneCount is above zero and the service is not exiting. If a producer ever put a non-string under one of these keys, the cast would throw. So I should check that every place that fills songDetails still stores strings for these keys, and that other readers of the map elsewhere get the same treatment.

A test should feed a details map with string tags and confirm the widget text matches what it showed before. It should cover the cases where an empty tag keeps the prior song's value and where a cue file makes the subtune title win over the file title. It should also cover the case without a cue file, where the subtune title is appended to the song title in parentheses.